The receive callback in ConnectReceiveListener is hard to read and hard to trust. Its parameters are named i and j. It compares the response command against bare numbers 4 and 0. It sets the keep-alive flag through a roundabout if/else, and it casts values out of a raw Map. Anyone maintaining the push connection logic has to guess what each number and parameter means. I want the method to say what it does: meaningful parameter names, named commands instead of magic numbers, and typed map access. Behaviour must stay exactly the same.

Today onReceive(byte[] data, int i, int j) parses the whole data array as a ResponseMessage. It does not use the two ints. From the docs these are an offset and a length into the buffer, so I name them offset and length. Parsing keeps using parseFrom(data) as before. Whether parsing should honour the offset and length is a separate question that would need a look at how ConnCtrl fills the buffer, so I leave it out of this cleanup.

The command checks use 4 and 0 with no explanation. The request enum PushRequest.RequestMessage.RequestCmd probably already defines CMD_HEART_BEAT_VALUE and CMD_GET_MESSAGE_VALUE. Protobuf generates such _VALUE int constants, and they compare directly with getCmd().getNumber(). Before relying on them I need to confirm that they equal 4 and 0. If they don't, behaviour changes silently.

Using the request enum for a response command is slightly odd. I'll check whether the response side defines its own constants, but the request enum is the one that is clearly available. The flag block with its temporary boolean reduces to connectEnabled = !getWillDisconnect(), still skipped for heartbeats so that the previous value stays. Common.kvPairAsMap's return type decides whether Map<String, String> compiles without an unchecked warning. If it returns a raw Map, the cast goes away but I get a warning rather than an error. That is worth checking and ideally tightening at the source.

The stray map.get("sub_server_addr") with an unused result stays as it is. Everything else also stays unchanged: the reroute handling, the 5000 ms floor on messageInterval, and the reconnect path.

A test should pin down four things. A non-heartbeat response with willDisconnect false sets connectEnabled true, and with willDisconnect true sets it false. A heartbeat leaves connectEnabled untouched. Only the get-message command reaches handleResponse. A reroute_addr still forces connectEnabled to false.